The ShareAndPayApi facade no longer matches the rest of the SDK. It still imports callback and code-type classes from old packages: app.share, app.pay, app.pay2, app.flow and app.result. The account and pay modules have moved on to paycallback, verifycode, qrcode and audio. Its method names also differ from the names those modules now use for the same operations. The facade should compile against the current packages and use the module-side operation names, with its cross-referencing doc comments kept accurate. Callers and implementations can then line up with the underlying managers without translation.

Right now ShareAndPayApi extends ActivityResultReceiver and declares a long list of operations. Most of them report through a SuccessListener or a pay-side callback. Its types still come from the old packages: ShareImage and EmailCodeType from app.share, PayCallback, PayListener, QueryPurchasedCallback and SkuCallback from app.pay, PayEventCallback and QrPayCallback from app.pay2, FlowConfig from app.flow, and ResultCallback from app.result. PayQrcodeCallback already comes from paycallback, so the file currently mixes the two layouts.

The surrounding code has already settled on the new homes. The pay proxy imports PayCallback, PayListener, QueryPurchasedCallback, SkuCallback, PayEventCallback, QrPayCallback and PayQrcodeCallback from paycallback. AccountManager imports EmailCodeType and SmsCodeType from verifycode, and it takes a QrCodeCallback where it used to take a page callback. That puts this interface out of step twice over. Its imports point at the old layout, and its method names don't match what the managers call the same operations. For example, AccountManager has showLoginPage taking an activity, a string, a boolean, a QrCodeCallback and a SuccessListener, which is exactly the shape of what this facade calls pickImage with FlowConfig. The same holds for launchPurchase versus payOrder, and loginWithPassword versus shareLink.

I want to move the imports to paycallback, verifycode, qrcode and audio, then rename each method to the module-side name while keeping its parameter list. FlowConfig becomes QrCodeCallback. ShareImage becomes SmsCodeType in the two image-style methods. ResultCallback becomes AudioCallback for the registration method, now convertAudio. The only value-returning non-deprecated method, getNetworkReason, becomes getSdkCode.

I could add new methods alongside the old ones and deprecate the old names. That would double an already wide interface and force every implementation to carry both sets. The pay proxy and AccountManager have already switched outright, so a straight rename keeps this facade consistent with them. Parameter names and the Chinese doc comments stay as they are for now. Some of them no longer describe the renamed method, for instance the user-ID comment on cancelOrder, and they probably deserve a follow-up.

There are a few edge cases. The four-argument startPayChannel and the five-argument startPaymentWithType both become payWithChannel. Java accepts that overload because the arities differ, but implementations and any lambda or reflection-based callers need checking. The English doc comments name sibling methods, so they have to follow the renames. The class comment mentions getSdkCode, and the initSdk/reauthorize note now mentions authorizeHuawei. The requestPermissions note now mentions requestPurchases. The no-argument trio is now startTimeSync, refreshChannels and restorePurchases. The deprecated shareLegacy note now describes loginWithEmail against bindThirdParty, and it says three strings instead of a code type, since the ShareImage framing no longer applies. The deprecated SdkResult methods keep their @Deprecated marks.

Everything that implements ShareAndPayApi and every caller must be renamed in step, and the removed old packages must not be referenced anywhere else. That still needs a project-wide look. A test should pin the interface shape. Reflection can check that each new name exists with its expected parameter types, including both payWithChannel overloads, and that none of the old names remain. A compile-level check that an implementation delegates showLoginPage, launchPurchase and loginWithPassword to AccountManager without adaptation would confirm the alignment.